When offline favorites are turned on, a favorited document should be kept on the phone and open in whatever viewer app the user has for that type. Today, opening such a favorite from the Favorites list does not reliably reach the viewer in a form it can read. The app seems to point the viewer at a location inside its own files, which other apps cannot open. The viewer should receive the document in a way it is allowed to read, so offline PDFs and similar files actually open. A test covering this whole path should back it up.

The path I care about runs like this. A document is backed up, then listed in the gallery after a pull to refresh. The user favorites it from its detail screen and later opens it again from the Favorites section of the drawer by tapping the open-document button. With download of favorites enabled, the file should already sit in the local favorites folder. What matters is the intent that leaves the app. My suspicion is that the opening code probably builds a view intent straight from the local file path. Other apps generally cannot read that, and newer platforms object to it outright. I still need to confirm this in the code that handles openDocumentBtn.

The fix I want is for the viewer to get a content URI served by the app's own provider, with FLAG_GRANT_READ_URI_PERMISSION set on the intent. The code around file handling could also suggest copying the file somewhere world-readable, or keeping a file URI and relaxing the strict-mode checks. Both of those leak the app's storage layout and break on current Android. A content URI with a read grant is the intended way to hand one file to one app. One edge case: the favorites folder can be one the user picked on external storage, as the settings test about choosing "Pictures" shows. The provider's path configuration therefore has to cover wherever DataStorage.getFavoritesPath can point, not only the app's private directory. That needs a look.

To drive this in a test, I need to upload something other than a photo. The existing FacesTest.upload helper is hard-wired to DCIM/Camera and the Photos type. I am giving it an overload that takes a relative path and an Enumeration.FileType, and keeping the old signature as a thin wrapper. The gallery only learns of the new file on refresh. So the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then settles in steps of 200 for at most 100 rounds until "report.pdf" shows up, so a broken listing cannot hang the test. A viewer must exist, or the app may show a chooser or a "no app" message instead of firing the intent. So I register a fake activity in Robolectric's package manager with an ACTION_VIEW filter in the default category for application/pdf.

The test turns favorites download on through SharedPrefUtil rather than the settings screen. That keeps it focused on opening rather than on the preference toggle, which has its own quirks. After favoriting, going back, opening the drawer, picking Favorites and tapping open, it inspects host.outside. It checks that the action is ACTION_VIEW, that the data scheme is "content" and that the read-grant flag is set.

Most importantly, the test opens that URI through the content resolver and compares every byte with the uploaded PDF. Checking the scheme alone would pass even if the provider pointed at a missing or wrong file. Reading the bytes back proves that the favorite really was kept locally and that the URI resolves to it. The input stream is closed with try-with-resources so the test does not leak it.